If an app calls setPlayWhenReady(true) while an item is still loading its spec, the call is dropped. Once the item is ready it only follows its autoPlay setting, so an item built with autoPlay false never starts. A play-when-ready request made during loading should take effect once playback is possible.

Today PlayerDelegate.setPlayWhenReady stores the value in its own field. It forwards it only when current.player exists, and before onSpecReady the Session has no player. When the spec arrives, the engine is created, listeners are copied, and setSourceInfo is called, but the stored value is never passed on. Beneath that, BasePlayer.setPlayWhenReady does nothing when exoPlayer is still null. startPlayback then applies source.mediaSource.autoPlay. So the request is lost at two levels.

I'll store the request on the Session as a nullable Boolean, so "never set" stays separate from false. When the engine exists I pass it on. BasePlayer likewise keeps a pending Boolean that overrides autoPlay in startPlayback. I clear it on stop, because the stop path's setPlayWhenReady(false) would otherwise leave a stale false behind. I'm putting the value on the Session rather than reusing the delegate-wide field, which keeps it tied to the item it was set for. The test plays an "hlse" item with autoPlay false, sets play-when-ready true straight away, and expects "ended".